In importSummaryFile, the step that copies the import file over summary.xml is wrapped in a try/catch that only rethrows whatever it catches. This adds nesting and noise without changing behaviour. The method should read plainly, and a failed copy should still reach the caller.

Today importSummaryFile builds a File from importFilePath and a target path from accessPointDirectoryName, File.separator and summaryName. It then calls FileUtils.copyFile inside a try block. The catch takes Exception and throws it again unchanged. Because the method already declares throws Exception, that handler does nothing, and I can drop it and let the copy sit at method level. A copy failure still propagates before the read step runs, just as it does now. I'll keep a short comment saying the failure reaches the caller on purpose, so nobody puts the wrapper back.

I'm not touching the later try that reads the summary and falls back to the backup, because that one does real work. Callers see the same declared exception. A test should check two things. First, importing from a nonexistent path throws and leaves the read/restore step unrun. Second, a valid import file ends up copied into the summary location.